The permission manager tests are brittle and drift from the other screen tests. The interstitial test waits only on the main thread, although ads load on background threads. It has to reset the interstitial singleton by hand, because an earlier test may leave ad state behind. The mic test must open a second screen to answer a second request. The first test also starts the main screen just to reach this one. Each test class carries its own copy of the same idling and permission-answer code. I want these tests deterministic, isolated and sharing one set of helpers.

Today this test class has its own `idle()`, which runs only what is due on the main looper. It also has its own `answer()`, which checks that the last requested permission is exactly the expected one. If the answer is yes, `answer()` grants the permission on the shadow application. It then calls `onRequestPermissionsResult` on the activity directly and idles. Other test classes carry near copies. `VisualizerLyricsTest` has a different `answer()` that dispatches the result through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key. There is now a shared `Host` class, and its `idle()`, `settle()` and `answer(activity, permission, grant)` take over from all of these.

Calling `onRequestPermissionsResult` directly skips Android's own result path. The activity therefore still considers its request outstanding. That is why `micRowRequestsRecordAudioAndStoresAnswer` opens one activity to deny and a second one to grant, with a comment explaining it. The shared answer probably delivers the result the way `VisualizerLyricsTest` did, through the activity's dispatch. If so, one activity can be clicked, denied, clicked again and granted. I'll write the test that way. It then pins down two things: a denial turns the visualizer setting off, and a later grant on the same screen turns it on. It still finishes by checking that the row shows granted after pause and resume. I should confirm the shared helper keeps the old check that exactly the expected permission was requested, since both the mic and notification tests rely on it.

`backLeavesThroughInterstitial` calls `InterstitialAdManager.instance.load(...)` and then only idles the main looper. The loading runs on `AdReadiness.executor`, so whether the ad counts as loaded by the time back is pressed depends on thread timing. `Host.settle()` waits until the background loader threads and `TaskExecutor` have drained, then runs the main thread until nothing is left, with the clock standing still. That is the right wait after the load. After the back click, a plain `Host.idle()` is enough, because the finish is posted to the main thread. The test still checks that the ad is consumed and the activity is not finishing before that idle, and that it is finishing after.

The test also sets `lastShownTime = 0` on the singleton by hand, because another test may have shown an interstitial. This fixes one field in one test rather than isolating the class. A `@Before` that calls `Host.freshAds()` resets ad state before every test here. Then the interstitial test no longer needs to know which fields another test might have dirtied. I'll drop the manual reset.

`rowsShowGrantedStateOnResume` currently launches `MainActivity`, clicks `viewPermissionManager` in the drawer, and checks the started intent before building this screen from it. That makes a permission-row test depend on the main screen's setup, its ads and its own permission prompt. I'll use the plain `open()` so the test covers only what its comment claims: each row shows on resume whether it is granted. I still need to check whether the drawer entry is covered in a main-screen test. If not, it belongs there and not here.

Several imports then go unused and should be dropped: `assertArrayEquals`, `Intent`, `PackageManager`, `Looper` and `MainActivity`. The local `idle()` and `answer()` go too. The `settingsPage` helper stays, since it is specific to this screen. The other test classes switch to the same `Host` helpers, which keeps every screen's tests answering permissions and waiting on threads the same way.